In the country code picker, if someone types in the search field before the country list finishes loading, the list appears unfiltered once it arrives and ignores the query. Typing that early may also fail, since no list exists yet. The list should always match the search text.

When loading finishes, onCountryCodesLoaded stores the full list in countryCodes and then adds every country to the adapter, whatever is in mEtCountrySearch. A query typed during loading is therefore ignored until the user edits it again. filterCountries also reads countryCodes with no null check. The empty-query branch probably refills the adapter from it, and the other branch probably filters it. So a text change before loading completes can probably hit a null list.

I will have onCountryCodesLoaded call filterCountries rather than add to the adapter directly, so one path decides what is shown for the current text. filterCountries will return early while countryCodes is still null, and the load callback will apply the text the user has already entered. A test should type a query before the load callback fires, check that nothing fails, and then check that the adapter holds only the matching countries. With an empty field, the adapter should hold the full list once, with no duplicates.